The LantaZa screen's Compose content receives the whole LantaZaView, so the UI can reach into the view and its presenter. We want the screen to draw only the presenter's current state and to redraw when that state changes. That keeps the composable decoupled from the RIB view layer.

Today LantaZaView builds a ComposeView and calls LantaZaScreen(this@LantaZaView), passing the view itself. That ties the composable to the RIB view class. It also means recomposition does not follow state changes unless the screen subscribes itself. The view already holds the presenter as viewModel, and other views now reach the presenter through viewModel too; the map listener, for example, casts viewModel to OrdersInteractor. So I'll use the LantaZaScreen from app.lantaza, which probably takes a state value. I'll pass it viewModel.state.collectAsState().value so Compose observes the flow and recomposes on every emission.

I'd rather collect inside setContent than hand the flow down. That way the screen stays a pure function of state, which is easy to preview and test. This probably needs state to be a StateFlow, which still needs a check, because collectAsState without an initial value requires one. A test should confirm that a new emitted state shows up on screen. The old self-referencing overload should go away.